In ChatForm, the flag that tracks whether the "不能发空信息" warning has already been appended is called `warningPromote`. The name is unclear and does not say what it means. Rename the field so its purpose is obvious to readers, with no change in behaviour.

ChatForm keeps a private boolean, `warningPromote`. The constructor sets it to false. In the command handler, when the send command is chosen with empty input, it is checked, and the first time it is set to true and "不能发空信息" is appended to the form. That way the warning appears at most once per form instance. The logic is sound, but "promote" reads like a typo or a different idea, so a reader has to trace the code to learn that it means "the warning has been shown". `warningShown` states that directly.

This is a pure rename of a private field. It touches only the declaration, the constructor's initialisation, and the check-and-set in the else-if branch, so nothing outside the class depends on it. I keep the existing comment about preventing duplicate appends. No behaviour changes. A test, if any, would confirm that sending empty input twice still appends the warning only once, and that non-empty input still calls `sendChat` and `showCanvas`.